The leaderboard response mapper no longer builds against the current GraphQL data classes for leaderboard entries. The type objects it compares typenames against have changed shape, and each entry node's fields have been renamed and regrouped. Until the mapper matches the model, player-centric leaderboard entries and the leaderboard/not-found checks cannot be mapped into results for games. The wanted outcome is that the mapper compiles again and keeps today's behaviour: the same statuses, the same skipping of non-entry nodes, and each entry filled with position, rank, score and handles.

Today the mapper branches on `__typename` strings. For the player-centric result it checks against `NGPLeaderboardEntriesConnectionType.type.name` and `NGPLeaderboardEntryNotFoundErrorType.type.name`. The leaderboard-level check uses `NGPLeaderboardType.type.name` and `NGPLeaderboardNotFoundErrorType.type.name`. Each edge's node is read through `typename` and `entry`, and the player handle comes from `player.identity.handle`. In the regenerated model, `LeaderboardNode` exposes `__typename` and `leaderboardEntry`. The entry's player now carries a `publicUser`, which holds an `id` and an optional `publicIdentity`. The connection and leaderboard type objects are reached through `definition` rather than `type`.

I only change what the model forces. The two type objects for the connection and the leaderboard switch to `definition.name`. The not-found error types and `NGPLeaderboardEntryType` stay on `type.name`. `LeaderboardInfoRequest` is adjusted the same way, with `NGPLeaderboardType.definition.name` and `NGPLeaderboardNotFoundErrorType.type.name`, so both places agree. The entry mapping now reads `leaderboardEntry` for position, rank and statValue. `playerHandle` comes from `player.publicUser.id`, probably the nearest field to the old identity handle, which is worth confirming against what games expect. `publicHandle` keeps its null-safe chain through `publicIdentity?.handle?.fullHandle`.

Some behaviour is deliberately left as it is. Null edges still yield an empty list, nodes of another typename are still dropped, and `toLong` on a non-Number statValue still throws. A test should feed a connection typename, an entry-not-found typename, a leaderboard-not-found typename and an unknown one, and check the resulting statuses. It should include a non-entry node that gets skipped, and an entry whose `publicIdentity` is null, giving a null `publicHandle` while `playerHandle` is the `publicUser` id.